The Top 25 detail bottom sheet no longer compiles. Several of its calls use named arguments that the functions they call do not declare: the sheet setup, opening the last-month Top 25 sheet, navigating to the Browse tab, and opening a restaurant detail page. Other home-screen sheets have the same kind of mismatch. The module needs to build again, with each call keeping its current behaviour: the same source and month tag passed to the restaurant page, the same navigation target and back-stack pop, and the same callbacks.

Right now every call in this sheet that fails uses names its callee does not declare. `setupBottomSheet` gets `withTransparentBackground` and `withLightStatusBar`. `LastMonthTop25BottomSheet.newInstance` gets `openingSource` and `onUpdateCallBack`, but `HomeFragment` already calls it with `isCardLinked` and `updateCallback`. `navigateAndPopInclusive` gets `destination` and `args`. `openRDP` gets `isTop25`, `source` and `monthlyFavoritePeriod`. The sibling callers of `openRDP` and `navigateAndPopInclusive` are also moving to `rdpSourceOpening`, `rdpSourceSuffix` and `onActivateCallback`, and to `destinationId`, `popUpTo` and `bundle`, so those are the names to match.

I'll rename the arguments at each call site and leave the callee signatures alone. Those functions are shared by many callers. Switching to positional arguments would also compile, but named arguments keep the source/suffix and popUpTo/bundle pairs readable.

The month string passes as `rdpSourceSuffix`, which is the same role it plays in `HomeFragment`.

`isTop25` has no matching parameter, so it goes. I still need to check whether `openRDP` derives the Top 25 context from the source value instead.

Dropping the two `setupBottomSheet` flags means the sheet now uses that function's defaults for background and status bar. I need to confirm those defaults match the `false` values passed today, or the sheet's look could change.

The main check is that the module builds. Beyond that, a test should confirm three things:
- the Browse navigation still pops up to `navigation_home` and carries the bundle;
- the restaurant page opens with the passed source and an `MM_yy` suffix;
- the last-month sheet gets the `monthlyFavoritesPage` source and the callback.